WeChat log-in does not work end to end. Tapping the WeChat button only checks that the WeChat client is installed and never asks WeChat for authorization. When an account has no mobile number, the bind screen opens without knowing which WeChat account it is binding. It can only bind an existing number, so someone with no account has no path to register. What is wanted is this: WeChat log-in authorizes for real. A member without a number binds an existing number or registers a new account tied to that WeChat identity. Either way they land in the main screen, and the next WeChat log-in goes straight in.

Right now the login_wx handler creates an IWXAPI and only reports when the client is missing, so mPresenter.wxLogin is never reached. When wxLogin does return a bean with an empty mobile, LoginActivity starts WxBindActivity with no extras. WxBindActivity then calls mPresenter.bind(mobile, code), which carries nothing that names the WeChat account. On success it saves the login itself, starts MainActivity and clears the stack through ActivityStack.

I'll run the authorization through UMShareAPI.doOauthVerify with SHARE_MEDIA.WEIXIN and pass the returned "code" to wxLogin. The WeChat account's id, bean.getId(), travels as an "id" extra into WxBindActivity. The bind call becomes bind(id, json), with the mobile and SMS code packed into a JSON map through GsonUtils. That means WxBindContract, its model and the presenter have to change to match; I still need to check that the backend expects this shape. A new register button on the bind screen forwards the same "id" to RegisterActivity. There the id goes in as the first argument of register, replacing "". When the id is present, a successful registration logs straight in instead of returning the mobile to LoginActivity. An empty or missing extra keeps the old behaviour.

Three screens now finish the same way: save the login, open MainActivity, close everything else. So I'll put that in one static LoginActivity.enter(Activity, LoginBean) rather than copy the stack handling into RegisterActivity. The test should drive the whole flow: tap WeChat, bind an already registered mobile using the SMS code the backend sent, then reach MainActivity with the login and bind screens finishing. The backend store should end up with exactly one WeChat link, pointing at that account. After logging out, the same WeChat identity should skip the bind screen. The SMS-code steps get factored out of the register test into a helper so the WeChat test can reuse them.